Sign-up needs a new step where the user picks a favourite commerce of the franchise. The step has a fragment that lists the franchise's commerces, with a search box. That fragment builds the fragments component and asks it to inject itself so that its presenter is filled in. Today the fragments component cannot inject this fragment, so the screen has no presenter and cannot load or search commerces. The component should be able to inject the fragment and give it a ready presenter, backed by the commerces repository that the app component exposes.

Right now this component only keeps the appComponent and activityModule in initialize, and it has nothing that can inject the new commerce-list fragment. The fragment's initInjector builds DaggerFragmentsComponent with an ActivityModule and the app component, then calls inject(this). Its @Inject field mPresenter is set by the static injectMPresenter on its MembersInjector. So I need an inject override for the fragment type. The FragmentsComponent interface also has to declare that method, and I still need to check that it does.

The presenter needs two use cases, one that fetches commerces by franchise and one that searches commerces. Both take the commerces repository, which only the app component provides. I'll add a private getter for each use case that builds it fresh from appComponent.commercesRepository(). Each getter wraps the repository in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, so a null repository fails at injection time and not later inside a search. The presenter is built through its factory's static newFavoriteCommercesListPresenter. I could keep Provider fields set up in initialize, but nothing here is scoped, and this component already uses plain fields and no providers. Direct construction on each call keeps it simpler, and each fragment gets its own presenter. The activityModule is not needed for this graph.

What else needs a look: the presenter's constructor has to take exactly those two use cases, in that order, for the factory call to match. The host activity's component probably changes alongside this for its own presenter. A test should check that injecting a fragment leaves mPresenter non-null. It should also check that two injections give two separate presenter instances, and that a null repository from the app component throws with that message.